The video playback fragment no longer lines up with its view model. The view model now exposes its full-screen/drag flag, progress maximum, muted state and paused state as plain Kotlin properties rather than Java-style getters and setters. It also expects a non-null context when taking a picture. Until the fragment uses that API, the module does not build.

The fix should keep playback behaviour exactly as it is now: seek-bar dragging, progress polling, the capture broadcast, and the mute and play/pause toggles.

Right now the fragment talks to the view model through accessor-style calls: `isFullScreen`, `setFullScreen(...)`, `setProgressMax(...)`, `isMuted` and `isPaused`. It also passes the nullable `context` into `takePicture`. The progress tick reads `viewModel.position` and updates the seek bar only when the value is above -1 and the full-screen flag is off. `onProcess` turns that flag on so a drag in progress is not overwritten, and `onStartTouch` turns it off again. When the duration is 0 or less, the max is set to 1, because the seek later divides by `progressMax`.

The view model now declares these as properties: `fullScreen`, `progressMax`, `muted` and `paused`. So the old setter and `is`-prefixed names no longer resolve. `takePicture` probably also wants a non-null `Context`, which the nullable `context` no longer satisfies.

I could add the old accessor names back to the view model as thin wrappers. That would leave two ways to reach the same state, though, and the neighbouring screens are moving the same way. The device config activity assigns `deviceAddBean` and `initialLoad` directly, and the device list reads `resourceType` as a property. So I'll switch this fragment to property reads and assignments.

For the context I'm using `requireContext()` rather than `context!!`. `onClick` only fires from views the fragment owns while it is attached, and if that assumption ever breaks, `requireContext()` fails with a clear message. The broadcast call right below already uses `requireContext()`.

The conditions themselves must not move. The position update still requires `needUpdatePosition > -1` and the flag being false. The max still falls back to 1 when the duration is 0 or less. The capture broadcast still goes out only when `takePicture` returns true. Mute and pause still branch on the current state and update both buttons only when the call succeeds.

The name `fullScreen` is unclear, because in practice it marks an in-progress drag rather than a layout mode. I'm keeping the current meaning and not renaming it here; that is a separate cleanup.

Beyond this file, the other fragments and activities that use the reshaped view models need the same treatment, and the whole module should compile before I trust any of it. A test should check several things:
- A position update is skipped while `onProcess` has set the flag, and applied again after `onStartTouch` clears it.
- A duration of 0 results in a max of 1.
- Toggling sound sets both sound buttons' selected state together, and only on success.
- Pausing stops progress updates only when `pause()` reports success.